In the FriendsChecker tests, each activity that is built and set up is never taken down. It stays resumed after the test ends, or after a second activity is started within the same test. A leftover activity can keep session or status callbacks registered and leak into the next test, which makes results order-dependent. Every started activity should be ended cleanly so each test or restart begins fresh.

Right now `start()` calls `Robolectric.buildActivity(FriendsChecker.class).setup().get()` and keeps only the activity. The `@After` method `logOut()` closes an opened active `Session` and does nothing else, so the activity is never paused, stopped or destroyed. Anything it registers, probably a session status callback, stays alive. That hits the next test, and also any test that calls `start()` twice to simulate a restart: two live activities can both react to the same session change. To fix this I need to hold on to the `ActivityController` and drive it through its lifecycle.

I'll store the controller in a field. The teardown, renamed `finish()` because it now does more than log out, keeps closing the session and then runs `pause().stop().destroy()` when a controller exists. `start()` calls `finish()` first, so a restart ends the old activity before it builds a new one. One catch is that `finish()` then closes the session on restart, so the new activity starts logged out. I need to check that tests calling `start()` twice still expect that. A test should show that a second `start()` leaves no stale callback acting on the earlier activity.